LineSum.hashCode fails to compile because it refers to the hash combiner through a `HashHelper` qualifier, and the combiner is not reachable that way. The class should build again, and its hash values and field order must not change.

Today hashCode reaches the combiner as `HashHelper.HashCombiner.combine`. It starts with unit times 31, folds in quantity, gross, discount, tax1 and tax2 with multiplier 31, and adds Integer.hashCode(total) last. That qualifier does not resolve to where HashCombiner lives, which is probably in a package named `hashing`. The other files in this cleanup do the same kind of thing: they swap unclear or unresolved names for the real ones and keep behaviour as it is. So I only fix the qualifier to `hashing.HashCombiner.combine`. I don't add an import, because a fully qualified call keeps the edit small and leaves the imports alone.

Nothing else in the expression moves. The fold order, the multiplier of 31 and adding total at the end all stay as they are, so any stored or compared hashes stay valid. I still need to check that `hashing.HashCombiner.combine` really has the (value, acc, 31) signature used here. A test should pin down the hash for fixed field values, and check that equal LineSum instances hash the same.